Calling clearCache twice, before anything calls getInstance again, makes the second background clear fail: the first clear has already reset the shared instance. Repeated clears should each empty the tables and close the database cleanly, with no error reported.

Right now clearCache builds an Observable whose body reads the static instance field directly. It calls deleteAll on four DAOs: search interact topics, search history, video play positions and chat. It then stores instance in old, nulls the field and closes old. If a second clearCache runs after the first has nulled instance, and nothing has called getInstance in between, that body dereferences null on the very first DAO call. It also never reaches old.close(). I could guard with a null check and skip the work. But routing every DAO call through getInstance() is simpler, and it still clears the tables. When the field is null, getInstance() opens a fresh database, the deletes run against it, and that fresh database is then the one that gets nulled and closed. Push messages are still left alone. I update the Javadoc to say so.

The cache database has the same clearCache shape, with a single deleteAll on instance, so it gets the same fix. The test should take the database reopened after a clear and call clearCache on it twice in a row. It should force both runs onto one background thread by redirecting the io scheduler, then wait on that thread and idle the main looper where results are delivered. Finally it should assert that the Rx error handler collected no errors.